The binding classes in com.evredor.lingxian.databinding, including ActivityFapiaoBinding, do not compile against the data binding library the app builds with. Their constructors, inflate helpers and bind helpers pass the binding component along as a plain Object and inflate through a ViewDataBinding entry point that this library apparently lacks, so the build breaks. The classes should compile and keep working as before: same public method signatures, same layouts inflated, same attach-to-root behaviour. Callers should not have to change, including those still using the deprecated overloads that take a component.

Right now ActivityFapiaoBinding takes its binding component as an Object everywhere. The constructor passes that Object straight to the ViewDataBinding super constructor. Both deprecated inflate overloads call ViewDataBinding.inflateInternal with it, and bind(View, Object) passes it to the inherited static bind helper together with R.layout.activity_fapiao. That only compiles against a runtime that accepts Object in those places and provides inflateInternal. The android.databinding library here probably expects a DataBindingComponent in the constructor and the bind helper, and offers inflation through DataBindingUtil.inflate instead. That mismatch breaks the build.

I could change the public parameters from Object to DataBindingComponent, but that would change method signatures that callers and the other binding classes depend on. So I keep every signature as it is and cast the component to DataBindingComponent at each of the four call sites. Inflation goes through DataBindingUtil.inflate with the same arguments: layout id, root, attachToRoot and component. The explicit type argument ActivityFapiaoBinding keeps the return type as it was. The non-deprecated overloads already pass DataBindingUtil.getDefaultComponent() into these paths, so they need no edit of their own.

Casting null to DataBindingComponent is fine, so a null component, or a null default component, works as before. An object that is not a DataBindingComponent would now fail with a ClassCastException at the cast rather than somewhere inside the library. Only a misuse of the deprecated overloads could cause that. The comments about the cast in bind and about inflating without a parent still hold.

The same mismatch exists in every binding class in this package, so each one needs the same import and casts. ActivityNotificationBinding, ActivityPhotoViewBinding, ActivityNewusersSetmealsBinding and FenxiaoWebviewBinding are among them, and I will check the rest. A test should first confirm the module compiles. Then it should inflate each binding with no component and with an explicit null component, with and without a parent, and check that the binding's root view is attached to the parent only when attachToRoot is true. It should also check that bind on an inflated activity_fapiao root returns an ActivityFapiaoBinding whose fields, such as fapiaoRv and refresh, are filled in.